The Yandex rewarded adapter reaches into the Mintegral adapter's package for a log message type. Its other log calls go through opaque message objects built from numeric codes, such as AdapterLogMessage(28) or AnswerAction(impressionData, 1), so the logs say little about what happened. It also does not line up with the core adapter API the other adapters are moving to. I want it to depend on no other mediation adapter and to log plain messages saying which rewarded callback fired, with the relevant error details. Error reporting and readiness should behave exactly as they do now.

Right now YandexRewardedAdapter imports AdapterLogMessage from the Mintegral bidder package. Every SDK callback logs through a message object picked by a number: LoadFailedLogMessage(error, 1), AdEventLogMessage(0), AdapterLogMessage(28) and (29), AnswerAction(impressionData, 1), ShowFailedLogMessage(adError, 1). Nothing in these names tells a reader what gets printed. The Mintegral import also means the Yandex module can't build without Mintegral on its classpath. isReady() is a function returning rewardedAd != null. Load failures become AdapterLoadError.RequestFailed(error.code, description = ...), and show failures become AdapterShowError.ShowFailed(description = ...).

The Vungle and Moloco adapters are getting the same treatment. They drop the Mintegral import, and Vungle switches to the lambda form of XMediatorLogger, which Moloco already uses. They turn isReady into a val with a getter, and they pass RequestFailed its message through reason. That probably means the core RewardedAdapter now declares isReady as a property and RequestFailed names its message parameter reason. In the same way, ShowFailed probably takes errorName, not description. I need to check the core definitions before I rely on those names. Yandex has to follow, or it will stop compiling once the core changes.

For logging I'll use the lambda overload of XMediatorLogger with an inline string for each callback. Each string names the format and the callback ("Rewarded.onAdClicked", "Rewarded.onAdShown", "Rewarded.onAdDismissed"). It also carries the data that matters: the error code and description on load failure, the description on show failure, and the ImpressionData on impression. The lambda means the strings are only built when the level is enabled. I could have moved the message objects into a Yandex-local file instead. That would keep the numeric indirection the task is trying to remove, and it wouldn't match what the sibling adapters now do. Log levels stay the same: info for load failure and impression, debug for click, shown and dismissed, error for show failure.

Behaviour must not drift. onAdDismissed still detaches the event listener and nulls rewardedAd, so isReady turns false and a dismissed ad can't be shown again. The new getter has to keep reading rewardedAd on every access, not cache a value. Otherwise readiness would go stale after a dismissal or onDestroy. The Yandex code and description still pass into RequestFailed unchanged, just under the new parameter name. impressionData is nullable, so interpolating it only prints "null" and can't throw. The class is already internal, so unlike the Vungle and Moloco classes its visibility stays as it is.

Tests should check that isReady is false before a load, true after a successful load, and false again after onAdDismissed and after onDestroy. They should check that onAdFailedToLoad hands the listener a RequestFailed carrying the Yandex error code and the description as reason. And they should check that onAdFailedToShow produces a ShowFailed whose errorName is the SDK description. A build of the Yandex module without the Mintegral module would confirm the dependency is gone.